The network API classes (collect, goods, member, promotion) and the UI-side callbacks reach the main-thread handler in two different ways: some through a standalone `MainHandler` holder, others through a nested path on `MainHandlerHolder`. They also fill the request parameter object through field names that should match one agreed naming.

Please move every caller to a single main-thread handler accessor and to consistent header/body field names on `RequestParams`. The goal is one shared way to post results back to the UI thread, with no change to what gets sent or how callbacks fire.

In the collect API implementation, each of the four request methods builds a `heads` map and a `bodys` map. It stores them on a `RequestParams` through its `header` and `body` fields, sets the context, the type ("get" or "post") and one of the `ApiUrls` constants, then sends the request. Each inner `StringCallback` reacts to `onError` and `onSuccess` by posting a Runnable through `MainHandler.Holder.INSTANCE`. The Runnable checks the callback for null and forwards the message or the status. Other parts of the app already use a different route to the main thread, `MainHandlerHolder.MainHandlerInstanceHolder.MainThread2.MainHandler`. So two holders exist for what should be one handler bound to the main looper.

The fix is to pick one accessor and use it everywhere. I'm settling on `MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler`. It keeps the `MainHandlerHolder` class that the dialog and the user-info and newbie callbacks already import, and it reads as an ordinary singleton holder with an instance field. That is clearer than the `MainThread2.MainHandler` nesting. I prefer this to keeping the separate `MainHandler` class alive alongside it. Two entry points would invite new code to pick either one, and the split is exactly what I want to end. That means this file's import moves from `MainHandler` to `MainHandlerHolder`, and all eight `post` calls here switch to the new path.

The `RequestParams` assignments move from `header`/`body` to `heads`/`bodys`, matching the local map names used in the collect and goods API classes. The `RequestParams` class itself has to expose those fields, and `NetworkRequesterImpl` has to read them. I still need to check both. If the requester still reads the old names, requests would go out with no headers or body, and nothing would flag it at compile time unless the old fields are gone.

Behavior should not change otherwise. The null check on `callback` stays inside `run()`, so a null callback still makes the post a silent no-op at execution time rather than at post time. `msg`, `status` and `message` stay final because the anonymous Runnables capture them. Body contents are untouched. Keys missing from `params` are still put in with a null value, `footprintType` is still hard-coded to "0", and `footprintOppic` still comes from `dataPic`. The type strings and URLs per method remain as they are.

The same edit has to land in the goods, member and promotion API implementations, which use named Runnable classes instead of anonymous ones. It also has to land in `CustomerServiceDialog.updatePhoneView` and in `UserInfoCallback` and `CraneNewbieCallback`, which move from the `MainThread2` path. After that I should search the project for any remaining reference to `MainHandler.Holder` or `MainThread2`, and to `.header =` or `.body =` on `RequestParams`. Then the old holder can probably be deleted, so the compiler catches any stragglers.

A test should pin down two things. First, that each API method hands `NetworkRequesterImpl` a `RequestParams` whose `heads` and `bodys` hold the expected keys and values, including the null-valued keys and the fixed "0". Second, that `onError` and `onSuccess` deliver to the caller's callback on the main looper, whichever thread they are invoked from, and that a null callback causes no crash.